The getStoreDetails action, like the other conversation actions, no longer fits the reworked store, delegate and parser APIs. It should build against them and keep its behaviour: for Google Play it asks the store for the listed products, and for any other store it does nothing.

Today GetStoreDetailsAction's parser extends ElementParser. Its execute takes a top-level ConversationDelegate. When storeTypes contains StoreType.GOOGLEPLAY, it calls getStoreDetails on componentProvider.getStore(), passing the context, the delegate and products. The shared API has moved on: the parser base changed, the delegate is now nested in Conversation, and the store's product lookup has a new name. So this class and its sibling actions (PayWithGooglePlay, GetPendingPurchases, Signout, Http and others) all have to follow together, or nothing compiles.

I'll switch the parser base class, use Conversation.ConversationDelegate in execute, and call launchProductQuery with the same three arguments. The GOOGLEPLAY check stays exactly as it is, so any other store type still ends with no call and no callback. Whether launchProductQuery reports to the delegate the way getStoreDetails did still needs a look. A test should pin down two things: a Google Play action passes products and the delegate through, and a non-Google-Play action leaves the store untouched.